The menu composition code carries leftovers that do nothing. Several local variables are assigned and never read. In the default selectable colors setup, an icon size is read from the dimensions. The chip default shape is fetched just before the surface is drawn. Each cached arrow icon builder reads a default fill type. These values have no effect on the result, and the imports they need stay alive only because of them. The same kind of dead local shows up in a few sibling UI classes. This clutter should go, and rendering, color selection and icon caching must behave exactly as before.

In the MenuContent lambda there are a few locals that nothing reads. When the cached defaultSelectableColors are first built, the code sets a float iconSize from Dimens.iconSize. Only the container, content and disabled colors are used after that. Right after copying the defaults with j, j2, j3, j3, it reads ChipDefaults.shape into a Shape local. Then Surface.draw is called, and the shape is never passed to it. In both the ArrowDropUp and ArrowDropDown builders, an int fillType is taken from FillType.Default. Only the black SolidColor and the path list go into the builder afterward. These are plain field reads stored into locals that no one uses, so they do no work.

I considered passing these values into the calls that seem to want them, for example handing the shape to Surface.draw or the fill type to the path. I'm rejecting that because it would change behavior, and the goal is a cleanup with identical output. Deleting the locals is the faithful fix. After that, the imports for ChipDefaults, Dimens, FillType and Shape have no other users in this file, so they go too. Before deleting, I'll check each import against the whole file to be sure.

Reading a static field could in principle trigger class initialization. That makes the order slightly different when ChipDefaults or Dimens first loads. I'll look at whether those initializers have side effects that anything relies on, but probably none do. The caching logic stays as is: defaultColors is still built once when null, and each arrow icon is still built on first use. The sibling cleanups follow the same pattern. One is the unused q_2.h read in ThemeStyle.hashCode. The others are the unused x.j_2.a arrangement locals in ChipListContent and CardContent. None of them change the values computed.

A test should pin down that the menu still draws through Surface.draw with the copied SelectableColors. Both arrow icons should still be cached as the same instance after the first build. The default colors should be created only once. A compile check confirms the dropped imports are truly unused.